Clicks in MoreAppActivity, its view binding and its test refer to views by hard-coded numeric ids instead of named resources. The back, okay and two retry buttons should be found through their R.id names. Then the code reads clearly and keeps working if resource ids are renumbered.

Today the @OnClick annotations on setHomeBack and setRetry list raw integers. The MoreAppActivity_ViewBinding class calls Utils.findRequiredView with the same integers, and its doc comment says they are pinned in res/values/public.xml to iv_back_home, btn_okay, btn_retry_internet and btn_retry. The test also clicks by raw id to retry and to go back. All of this depends on that pinning staying exact. A reader can't tell which button is which without looking the numbers up, and if the ids shift, the binding or the test probably fails at run time with little hint of why.

I'll use R.id.iv_back_home, R.id.btn_okay, R.id.btn_retry_internet and R.id.btn_retry in the annotations, the binding and the test, keeping each number matched to the same name. I'll also trim the binding's comment about raw numbers and the test's "raw id" remark. Whether public.xml still needs those entries is worth a look. The test should still show that retry loads the first 10 items and that back finishes the activity.